The event calendar test checks that a picked day survives the month grid binding its cells again, but not that it is the only day shown selected. After a rebind, a recycled cell could still show a stale day as selected. The test should catch that.

Today theSelectedDayOutlivesTheGridBindingItsCellsAgain clicks a day in the current month's page. That day is the 1st, or the 2nd when today is the 1st. The test then reads the selected-date text, calls rebind(month), pages away and back, and checks that the pick is still shown. What it never asserts is that, right after the rebind, exactly one cell looks selected and that this cell is the picked one. A rebind that leaves an old cell's selection in place, or marks another cell too, would still pass.

I'll keep the chosen day number in a local, pickedDay, so I can refer to it again after the rebind. Then I'll assert that the selected(month) helper returns the same value as shown(day(month, pickedDay)). This probably relies on selected collecting every cell drawn as selected. I need to check how it reports more than one, so that the assertion really means "it alone". I'll also update the Javadoc to state this.